Window and intent flags are passed as raw integers in several places, for example 0x80000000 to color the status bar. A reader cannot tell what they mean without a comment or a lookup. The calls should name the framework constants so intent is obvious and values can't drift.

In ProgressAnimationListener, the animation code casts delegate.context to Activity and gets its Window. It calls window.addFlags(0x80000000) and then setStatusBarColor(headerColor). A comment explains that this literal is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 0x80000000 is the same int as Integer.MIN_VALUE, which other call sites use for that flag. So one flag shows up under two different spellings, and neither spelling says what it is.

I'll replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. The comment then has nothing to say, so it goes. The bit value is identical, so behavior shouldn't change, and the Activity cast stays as it is.

I'm not adding a local constant or a helper. The framework already provides the name, and the same substitution is being made in the other status bar, intent and soft-input call sites.

A test only needs to confirm that the window still has that flag set and the status bar color applied after the transition.